The fragment builds its list of arithmetic operations from the user's preferences using bare numbers 0, 1 and 2. These only work because they happen to match the generator's internal action codes. If those codes ever change, the selected operations silently map to the wrong ones. The fragment should be tied to the generator's own definitions.

Right now MainActivityFragment reads the SUM_KEY, DIFF_KEY and MULTI_KEY booleans from the default SharedPreferences. For each one that is true it appends a literal 0, 1 or 2 to actionList, which is then copied into an int array. Generator already names these codes as ACTION_SUM, ACTION_DIFFERENCE and ACTION_MULTIPLICATION, but they are private. The fragment therefore has to duplicate the values. Nothing in the code enforces that the two stay in agreement, and the order also has to line up with ACTION_SYMBOLS.

I'll make those three constants public in Generator and reference them from the fragment instead of the literals. That keeps one source of truth without adding a new enum or mapping layer, and the values stay 0, 1 and 2, so behaviour doesn't change. Other places that may pass raw action numbers to Generator probably deserve a look too. A test could check that enabling each preference produces exactly the matching Generator constant in the actions array.